The PreferencesStorage that holds the signed-up user's id is passed separately to every class that uses GroupApiHolder. Callers have to pair each holder with the right store, which is easy to get wrong and clutters tests. The user API holder should carry its own store.

Right now GroupApiHolder wraps only the UserRepository API. AuthorizationUseCase and the app.group UserRepository each take a PreferencesStorage next to it. Sign-up writes the id through that store, and later calls read it back through UserIdProvider.getUserId(store). Nothing ties the two stores together, so a caller could give them different instances. Each test Player builds its own store and passes it three times. I'll add the store as a constructor property on GroupApiHolder and update its doc comment. The store belongs next to the calls whose ids it provides, so this is better than a holder-wide singleton.

Other places need to follow. AuthorizationUseCase and UserRepository drop their store parameter and use api.store. The Backend test helper becomes users(store), built from a shared UserRepository. The Koin definition for the holder needs a PreferencesStorage, and that definition still needs a look. A test should check that sign-up followed by currentUser and updateUser each use that player's own stored id.